The group list screen scatters hard-coded strings everywhere: broadcast action names, intent extra keys, a preference key and file name, the privacy policy, store and share links, the support email address, and the database column name used when reordering groups. The same literals are copied into the groups adapter, the template list and the template editor, so one typo or rename quietly breaks sorting, navigation or settings. I want these values defined once and shared by every sender and receiver, with the app behaving exactly as it does today, including stored preferences and existing data.

Today ListGroupsActivity builds its IntentFilter from two literal action strings, and the Receiver switch matches on the same literals. ListGroupsAdapter sends those broadcasts with its own copies when a group is picked to move and when its target slot is picked. The link between sender and receiver is only the spelling of a string. The same holds for the bundles passed to ListTemplatesActivity, where keys like "extra_key_selected_group_id" are typed out in onItemClick, in the adapter's bExtract handler and in AddTemplateActivity. It holds again for "PREMIUM_TITLE" and "PREMIUM_MESSAGE" going to PremiumActivity. Nothing ties these together, so a mismatch shows up only at runtime, as a missing extra or a broadcast that never arrives.

I'm splitting the values by who owns them. Intent extra keys belong to the activity that reads them, so ListTemplatesActivity gets EXTRA_SELECTED_GROUP_ID, _NAME, _COLOR and _INCREMENT_VALUE, plus EXTRA_NEW_TEMPLATE, EXTRA_TEMPLATE and EXTRA_LIST_SIZE. PremiumActivity gets EXTRA_PREMIUM_TITLE and EXTRA_PREMIUM_MESSAGE. ListGroupsActivity gets the keys the adapter passes to the group editor. App-wide values with no single owner go in a shared Constants class. Those are the broadcast actions, the preference key and file name, the privacy, store and web links, and the support email. The "position" column name passed to mGroupDao.updateGroup belongs with the schema, so I use DBHelper.COLUMN_GROUP_INDEX. One big constants file would also work. But keeping extras next to their reader makes it obvious where to look when a key changes.

The values themselves must not drift. Broadcasts and extras now go through the same constant on both ends, so their exact text matters less. The preference key "is_eea_or_unknown" in file "preferences" is different, because it is persisted. Constants.IS_EEA_OR_UNKNOWN_XML_KEY and GENERAL_XML_FILENAME must keep exactly those strings, or users lose the stored consent flag until it is written again. Whatever reads it back, probably onCreateOptionsMenu, has to switch to the same constants. DBHelper.COLUMN_GROUP_INDEX must also resolve to the real column the DAO writes. I'll confirm it matches what updateGroup expects, since the sorting loop writes positions for every group in mListGroups. The links and email should stay byte-for-byte the same.

Every reader needs updating, not just the senders. AddTemplateActivity already reads through ListTemplatesActivity's constants. ListTemplatesActivity must read its own extras through them, and its TEMPLATE_EXTRA_OPTIONS filter moves to Constants too. PremiumActivity has to read its two extras by the new names. The group editor started from ListGroupsAdapter must read EXTRA_GROUP, EXTRA_LIST_SIZE and EXTRA_LIST_INDEX. Anything else that still sends or reads the old literals needs a search across the project. Using the constants as switch case labels works only if they are compile-time constants, so they have to be declared static final String with literal values.

Behaviour should not change otherwise. The Receiver still refreshes and shows the select-new-position toast on the first broadcast. It still calls sortItems on the second. displayConsentForm still builds its URL inside the same try/catch. The privacy, rate and email handlers still check connectivity the same way before opening links or the email client.

For tests, I want a round trip from the adapter's broadcast to the activity's receiver for both actions. I also want a check that every extra put in onItemClick and bExtract is read back non-default in ListTemplatesActivity, and that PremiumActivity shows the title and message. The EEA flag saved under the new key should be readable under the old string, so existing installs keep their value. After a move, the group rows should have updated values in the position column, to prove COLUMN_GROUP_INDEX points at the right column.